The code that stores GPS records uses misleading names for the "isread" flag. In the database helper and the GPS record class it shows up as a generic parameter `b`, as `flase` (a misspelling of "false") and as the setter `setflase`. This makes it hard to tell that these all mean the read-status column. Rename them to match the column they hold. Behaviour must not change.

Right now `insert` takes its read flag as a parameter called `b` and writes it to the "isread" column. The query loop reads that same column into a local called `flase` and passes it to `gpsXin.setflase`. It then calls `updata(time, "true")`, whose second parameter is also named `flase`. So one concept, a string that says whether a row has been read, has three names, and one of them looks like a misspelled boolean literal. That invites confusion about whether the value is a real boolean or a typo. The column name "isread" is already the stable contract with the database, so I'm naming every variable and parameter `isread` after it. In GPSXin the field becomes `isread` and the setter becomes `setIsread`, following the usual getter/setter casing the class already uses.

The SQL column name, the table, and the `updata` method name stay exactly as they are. Only local, parameter and field names and the GPSXin accessor change, so stored data and queries are unaffected. Renaming the public setter is the one change that breaks callers. Any other code that calls `setflase` probably exists and needs a look so it compiles. A quick check should confirm that a row inserted with a given isread value reads back into GPSXin's isread field, and is then marked "true" after the query.